The helper that every fall-through `when`/switch branch calls, when no expected case matches, has a meaningless name: `ErrorReporter3`. The name should say what the helper is for, so that call sites read plainly and readers understand those branches signal an unmatched case.

In this file the composable body in `MainContent` has a branch that opens and closes a replace group, calls `ErrorReporter3.report()` and returns null. Across the project the same class is reached from many mappers, view models and switch defaults: `report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched`, `unexpectedBranch`. All of them mark a value that matched none of the expected cases. The numbered name hides that purpose. I am renaming the class to `NoWhenBranchFailures` and leaving its method names alone. That keeps this a pure rename with no change in behaviour.

Here only the import and the one call need updating. Every other call site and import has to move with it, including `ArgumentParser` and `NodeInvalidator`. I also need to check that no reflection or string reference still uses the old name. A compile passing is the real check. Beyond that, a test could confirm that the unmatched branch still returns null after reporting.